Tapping the button in HomeActivity opens CzvzfvauyehmejuqvrwxqrptActivity three times in a row. Under the standard launch mode each start stacks its own instance, so the user has to press Back three times to get home and sees the same screen repeated. One tap should open the target screen once. The same duplicate-launch problem appears in several other screens' click handlers and should be fixed consistently.

In the click listener of HomeActivity I build three intents, i, i2 and i3, each naming the same CzvzfvauyehmejuqvrwxqrptActivity, and call startActivity on each. The activity uses the standard launch mode, so every call pushes a new instance, and a single click leaves three copies on the back stack. The comment above the first start even describes this. Between the starts there is an executor doing a short sleep and two animate().rotation calls on vv. The second rotation to 83 cancels the one to 308. None of that depends on the extra launches.

I keep the first startActivity(i) and drop the starts for i2 and i3. I could instead set FLAG_ACTIVITY_SINGLE_TOP or change the launchMode in the manifest. But that would change how the target behaves when it is reached from anywhere else, and it hides the real mistake, which is calling start more than once. The i2 and i3 intent objects can stay. The surrounding animations, the executor and the tk string handling stay untouched. The now-wrong comment about three stacked instances goes too. The same pattern has to be cleaned up in the other activities that fire a second start of the same class in one click. A test should pin down that one click on this button produces exactly one started activity for that class, for example by checking the started-activity queue in a Robolectric-style test.